In PreparedHandler, the field that holds the VideoViewProxy is named `vm`. That name says nothing about what it holds and looks like a view-model reference. Give it a clear name so the prepared-callback wiring reads plainly. Behaviour should stay exactly the same.

PreparedHandler extends PreparedListener and keeps a final reference to the VideoViewProxy it is built with. In onPrepared it logs, calls super.onPrepared(mp), then asks the proxy to bind the info, completion and error listeners to the MediaPlayer. The field is named `vm`, which suggests a view model rather than the proxy it actually holds. Renaming it to `proxy` matches the constructor parameter type. I'm choosing a plain rename over something longer like `videoViewProxy` because that would repeat the constructor parameter name and force a `this.` qualifier in the assignment.

The field is private, so no other code can reference it. Only the constructor assignment and the three bind calls need updating. The call order stays the same, and so does the super call before the bindings. No new behaviour needs a test. Existing coverage of the prepared path, if there is any, should still pass unchanged, and a compile is the main check.